The submit handler for the facilitator report copies several yes/no answers and two dates into local variables with garbled names (such as `selectedValuePresentationByShgYNdddeg`, `watershedYNdd`, `beneficiaryer`, `balSabh`, `mahilaSabh`, `quoru`, `balSabhaDate1`, `mahilaSabhaDate1`) and then checks and saves those copies instead of the real values. These near-duplicate names are easy to misread and mistype, and they hide which value a check or setter actually uses. Please clean this up so validation and saving read the activity's own values directly. What the user sees (messages, order of checks, saved model) must stay exactly the same.

In the submit path, while reading the text inputs, the handler copies six answer fields (`selectedValuePresentationByShgYN`, `watershedYN`, `beneficiary`, `balSabha`, `mahilaSabha`, `quorum`) and two date fields (`balSabhaDate`, `mahilaSabhaDate`) into local Strings whose names are odd variants of the originals. Everything after that uses the locals: the empty checks with their Toasts and early returns, the watershed "yes" branch that requires `pdfFilew`, the Mahila and Bal Sabha "YES" checks that require a date, a PDF and two images, the quorum check, the boolean setters on `FacilitatorFeedbackModel`, and the final `setBalSabhaDate`/`setMahilaSabhaDate` calls.

The copies add nothing. They are plain reference copies of Strings, so no snapshot of mutable state is involved, and nothing in the method seems to need a value that differs from the field. They only make the code harder to read. A reviewer has to map `mahilaSabh` back to `mahilaSabha` and `quoru` back to `quorum`, and it is easy to mix up a garbled local with its field in later edits. The fix is to delete the eight declarations and use the field names at every place the locals were read.

I could instead rename the locals to clean names and keep the copies. That leaves a second variable per value for no reason and still raises the question of which one is authoritative. Other fields in the same checks, like `pdfFileM`, `image6` and `pdfFileB`, are already read directly, so reading these fields directly makes the handler consistent. I am not touching the text inputs read via `getText().toString()`. Those locals convert widget contents and do real work.

The one way behaviour could change is if any of these fields were reassigned between the point where the copies were taken and where they are used. Then the old code would see the earlier value and the new code the later one. It looks like a straight run of checks and model setters in one click handler, but I still need to scan the code between the copy point and the last use to confirm nothing writes to these fields. Null handling stays the same: a null field copied into a local is still null, so `.isEmpty()` or `.equalsIgnoreCase` would fail at the same call either way. The case differences stay exactly as they are. The Sabha pre-checks compare `equals("YES")` while the setters use `equalsIgnoreCase("Yes")`, and I only swap the receiver, not the comparison.

Nothing outside this method should need to change, since the locals were method-scoped. The comments near the SHG, watershed, Mahila Sabha, Bal Sabha and quorum checks describe the logic, not the variable names, so they stay accurate. I have to replace every read, including the setters near the end, or the code won't compile. A missed one would show up at build time, which is a useful safety net.

A test should pin down that behaviour is unchanged. With each answer left empty, submission stops with the matching Toast in the same order as before. With watershed "yes" and no file it is rejected, and with "No" it passes. With Mahila or Bal Sabha "YES" and a missing date, PDF or image it is rejected. With valid inputs the saved model gets the same booleans for SHG presentation, watershed, beneficiary, Mahila Sabha, Bal Sabha and quorum, and the same two dates as before.